The rule popup in the immediate-order info screen only fills its text when the config's invoice rule is non-empty, whatever content is passed in. Other rule text can be dropped or set blank. The popup should show the given content whenever it has any, and fall back to the layout's default text otherwise.

Right now `initRuleView(String content)` inflates `common_view_use_rule` and checks `DataUtil.getConfigInfo().getInvoiceRule()` before it writes `content` into `tv_content`. The text it writes is the argument, but the check is on an unrelated config field. That causes two bugs. When the invoice rule is empty, any non-empty content is ignored and the layout's default text shows. When the invoice rule is set but the content is null or empty, the text view gets a blank string and the default is overwritten. The guard should simply test the value it is about to display.

So I'll replace the condition with `!TextUtils.isEmpty(content)` and reword the comment to match. `TextUtils.isEmpty` already handles null, so callers don't have to change. I'll look over the callers, though, because some may have relied on the old coupling to the invoice rule.

A test should check three cases:
- Non-empty content appears even when the invoice rule is empty.
- Empty content leaves the default text in place.
- Null content leaves the default text in place.